Closing the provider's dialog with back or a touch outside is reported as a left-button press, so callers can't tell "cancel" from "dismissed" and run left-button logic by mistake. The left button and a plain close should be reported as distinct outcomes. Callers should react only to an actual button choice.

Today ViewRouter's dialog compares the promise result with its local BUTTON_RIGHT (1) and calls listener.btnRightConfirm(). Any other result goes to btnLeftCancel(). The viewProvider resolves 0 for the left button and 0 again from its cancel listener, so the router cannot distinguish them either way. The provider is moving to 2 for the left button and -1 for a close without a button. The router has to follow: I add a BUTTON_LEFT of 2 and call btnLeftCancel() only on an exact match. A close then reaches neither callback. A catch-all else would keep turning -1 into a left press. The DialogViewListener interface offers no close callback that I could route to, so I leave it alone.

Beyond this file, ViewProvider gets the new values, resolves -1 from onCancel, and adds an OK button to a non-cancelable dialog that would otherwise have no button and no way to close. Any other caller that expects 0 still needs a look. The test should pin down that the negative button yields 2 and that onBackPressed yields -1.